The Kerberos encryption key class is currently a shell. Its constructors keep nothing, and every accessor, destroy, parse and toASN1 throws UnsupportedOperationException. Anything that handles a session key, a ticket key or a credential cache entry fails as soon as it touches one. The class should hold a key type, the key bytes and an optional key version number. It should return these faithfully, zero the key bytes on request, and convert to and from the RFC 4120 EncryptionKey ASN.1 structure. Encrypted data, checksums and ccache code all depend on it.

At present both constructors of EncryptionKey ignore their arguments. Every other method throws UnsupportedOperationException: getKeyVersionNumber, getBytes, getEType, getKeyType, destroy, the static parse and toASN1. The file also carries a list of wildcard imports, and most of them are not needed for this class. Related classes are being filled in alongside it. The new EncryptedData calls key.getBytes(), key.getEType() and key.getKeyVersionNumber() to encrypt, and Checksum calls key.getBytes() for keyed types. None of that can work until this class stores real state.

I'll keep three final fields: keyType, keyValue and an Integer kvno, where null means the version is unknown. The two-argument constructor (keyType, key) delegates to the three-argument one with a null kvno, so the logic lives in one place. The constructor clones the incoming array and getBytes returns a clone. That way callers can't change the stored key, and destroy really does zero the only copy, using Arrays.fill with 0. A null byte array becomes an empty array rather than staying null. Credential cache configuration entries carry an empty keyblock, so a key may arrive with no bytes, and getBytes and destroy must not throw when that happens. getEType just returns getKeyType, because in Kerberos the key type is the encryption type.

For ASN.1 I'll use Bouncy Castle directly, the same way the sibling classes do. The wildcard imports give way to explicit imports, and the fully qualified org.bouncycastle names in the signatures become short ones. RFC 4120 defines EncryptionKey as a SEQUENCE of keytype [0] Int32 and keyvalue [1] OCTET STRING, both explicitly tagged. I'll add a small field helper that takes element i of the sequence and checks that it is a context-specific tag with number i. The helper follows the one written in Checksum, and HostAddress probably uses the same pattern. ASN1Integer.intValueExact rejects values too large for an int. Every RuntimeException from Bouncy Castle (wrong class, missing element, wrong tag, overflow) turns into Asn1Exception(906), which keeps parse failures in the checked KrbException family. A parsed key has no kvno, because the structure doesn't carry one. toASN1 builds a DERSequence of two explicit DERTaggedObjects, and the kvno is never written out.

There are edge cases. A stored key may have no bytes at all, and it should encode as an empty OCTET STRING. For parse, the cases to watch are elements out of order, a wrong tag number, an implicit tag, and a negative or oversized integer. A sequence with extra trailing elements is accepted, since only indices 0 and 1 are read. Because destroy zeroes the same array that toASN1 encodes, a destroyed key encodes as zeros. That is expected.

Tests should cover these points:
- A round trip through toASN1 and parse keeps the type and bytes and comes back with a null kvno.
- Changing the array passed to the constructor, or the array returned by getBytes, leaves the key unchanged.
- destroy zeroes what later getBytes calls return.
- A null key gives an empty array.
- Malformed input, such as a wrong tag, a missing field or a non-sequence, raises Asn1Exception rather than a runtime exception.
- getEType equals getKeyType.